The Facebook ad loaders keep their `NativeAdsManager` in a field called `adView`, which suggests a view when it is really a manager of native ads. Call sites also name the same manager differently from file to file. This makes the code misleading to read and maintain. The banner loader, and its siblings, should use one clear name for the manager, with no change in behaviour.

In the banner loader, the `NativeAdsManager` field is named `adView`. `loadBannerAd` creates the manager, sets a `BannerAdListener` on it, marks the state LOADING, logs the thread count and calls `a(com.facebook.ads.am.e)`. The getter hands the same object back when the state is LOADED. It also retries from IDLE or FAILED when the ad has expired or the field is still null. Nothing about it is a view, so the name misleads anyone reading the expiry and null checks. The popup, lottery and recent loaders copy this pattern. Call sites such as the recent loader's helpers and the clear-ad dialog use `adLib` or `ctrNativeAd` for the same type. I'm settling on `adsManager` everywhere, because it matches the type and the existing `FbNativeAdCache.getAdsManager()` accessor.

This is a rename only. The load order, the state transitions, the handler timeout, and the behaviour where a stale listener still writes static state all stay as they are. The field is private, so outside code can't reference it. Other loaders using the old name still need a check so the naming stays consistent. The existing comments don't mention the old name, so they can stay. The compile is the main check. A behavioural test should pin down that `getAd` returns the manager only in LOADED, returns the same instance even once expired, and starts a load from IDLE or FAILED when expired or never created.